Every stage test ends with the same six-line check after the door opens: tap the door, confirm the saved clear-stage value, confirm nothing starts too early, then confirm the next stage launches. This copy-paste is noisy and easy to get wrong. The tests should state this check once.

Each stage test, here Stage36Test, keeps the Stage36 returned by host.launch only for the clear check. It taps the door at (320, 427), asserts that XMLManager.read_xml("conf", "clearstage", stage) returns 36, and runs 30 frames. It asserts that shadowOf(stage).peekNextStartedActivity() is null, then runs 35 more frames and expects host.next() to be a Stage37. The same block recurs in Stage01, 04, 09, 22, 24, 25, 28, 35 and 37, with only the tap point, stage number and next class varying.

I'll move this into a clears(x, y, stageNumber, nextClass) method on the test host, which already owns launch, frames, tap and next. That fits better than a static helper, because the host can keep the launched activity itself. Each test can then stop holding the stage local and drop the assertNull, shadowOf and XMLManager imports. Stage04Test and Stage25Test still need their stage variable, and Stage25Test the XMLManager import, for other reasons. The helper must keep the 30-then-35 frame split and the no-early-launch assertion exactly as they are, so the tests still verify the timing.